The share helper and the statistics tracker now use new method names: the WeChat, Moments and QQ share entry points and the event-sending call. The live-room share dialog still calls the old names, so it is out of step with those classes and probably no longer builds. The dialog should call the current names. Sharing and click/result tracking must behave exactly as before: same targets, same title, cover and link (or the member's nickname and avatar as fallback), and the same tracked parameters. This matters because the share dialog is a main entry point for spreading live rooms.

Right now the dialog's ShareClickListener branches on the tapped view. For Moments, WeChat and QQ it checks whether currentLive has a cover. If it does, it shares the live title, cover and share_addr through shareHelper and then calls trackShareClick with a channel string. If not, it shares the member's nickname and profile image with the same address and records nothing. trackShareClick and trackShareResult build a params map with the page name "live_play", the vid, the channel and, for results, the result, and pass it to statisticsTracker.sendEvent.

The cause is purely naming. The helper's share methods are moving to shareToWeixinMoments, shareToWeixin and shareToQq, and the tracker's sending method is moving to report. The dialog still refers to shareToMoments, shareToWechat, shareToQQ and sendEvent. I could add the old names back on the helper and tracker as forwarding aliases, but that would leave two names for each action and undo the point of renaming. So I'll update the call sites to the new names and keep every argument as it is. The Weibo and Qzone branches use other helper calls, and I'll leave them alone here. They still need a look to be sure they match the helper as it now stands.

I must not change behaviour while renaming. The cover-present versus fallback split stays as it is. Tracking still fires only in the cover branch, as the existing comment says. The channel strings passed to trackShareClick don't change, and the params map keeps the same keys. Other callers need the same treatment. ShareLayout calls the same three share methods with the same cover/fallback pattern, and ShareActivity calls the WeChat and Moments methods with the configured share text, an empty image and the download link. Both need the renamed calls. Any other users of sendEvent or the old share names across the project need a search too, because any leftover stops the build.

The first check is that the project compiles. Beyond that, a test should pin down a few things. Tapping each share button in the dialog should call the matching renamed helper method with the title, cover and address, or with the nickname, avatar and address when there is no cover. A click is reported only when a cover exists. The reported map still carries pname "live_play", the vid and the channel, plus the result for trackShareResult.